A queue item built from a queue item data message cannot take part in the playback queue today. The class is a plain holder: it does not act as a queue item, its renderer field holds generic video metadata rather than the playlist panel row renderer, and nothing exposes the watch endpoint that the item's command carries. The queue therefore cannot ask the item what to play, or for its video id, playlist id or player params. These items should behave like any other queue item, with lookups matching them by their endpoint, so they can be queued and played.

Today VideoStateEvent only stores state. It has fields for the radio source, the renderer (typed as VideoMetadata), the video, the player response and an entry, plus setters and an empty updateSource. It does not implement QueueItemReference, so the queue cannot treat it as an item. The playback details live in queueItemData, in a command that is present only when bit 256 of its kind is set. The class never reads that. The item also holds the wrong kind of renderer: queue rows are playlist panel video renderers, so the field and setRenderer should take a PlaylistPanelVideoRenderer.

My plan is to have the class implement QueueItemReference and derive everything from a single getWatchEndpoint. It returns null when queueItemData is missing or bit 256 of kind is clear. Otherwise it builds a WatchEndpointData whose command is detailsA, falling back to EndpointCommand.DEFAULT_INSTANCE when detailsA is null even though the bit is set. The interface's endpoint-style accessors (getEndpoint, getEndpointData, getPlaybackDescriptor) all delegate to it. The video id, playlist id and player params are read from that endpoint and are null when there is none. The name and debug name are the video id.

I could store a cached endpoint or a queue uid on the object. I'd rather not, because the item has no queue id of its own and the queue's lookups should match it by its endpoint. So getUid and getQueueUid return null and the endpoint is rebuilt on each call. getVideoIds is a singleton list of the video id, which means it holds one null entry when there is no command. Callers that iterate it probably need checking. getMedia returns a media object whose single method answers false.

Changing the renderer's type breaks every caller of setRenderer and every reader of the renderer field, so those call sites need updating. Tests should cover four cases. With no data, or with bit 256 clear, every accessor except getVideoIds and getMedia returns null. With the bit set and detailsA null, the endpoint uses the default command. With the bit set and a real command, the video id, playlist id and player params match what the built endpoint reports. The tests should also confirm that both uids are always null.